Tests that need a logged-in user each have to drive the login screen themselves: type the seeded worker's phone and password, press the button, then wait for the desktop. We want one shared way to do this in the test base class, so each test starts from the desktop without repeating the login steps.

The abstract AppTest base already has small helpers such as launch, type, click, follow and waitForText, and it probably defines PHONE and PASSWORD for the seeded worker. Any test that needs an authenticated session has to repeat the same sequence against LoginActivity: fill R.id.login_phone_edit and R.id.login_password_edit, click R.id.login_Button, then pick up the activity that opens next. I want one protected static helper that does this and returns the DesktopActivity, so callers can go straight on working with the desktop.

I would rather drive the real login screen than seed a session in DbHelper or AppContext directly. That way the login flow itself keeps being exercised and the test doesn't depend on how session state is stored. The helper leans on follow to wait for DesktopActivity, so a failed login should show up as that wait failing and not as a wrong activity being returned. The file needs imports for DesktopActivity and LoginActivity. A test should check that login() returns a DesktopActivity that is not null.